When an owner picks a new maximum-employee tier in Settings, blue dollars go to the confirmed inviter and to the fandine account right away, before the server has saved the tier. If the save fails, the grants have still gone out for a tier the restaurant never got. The toasts and strings here also go through the fragment's activity, which can be gone by the time the server answers if the user has left the screen. Grants should happen only after the new tier is saved, and late responses should not break when the user has navigated away.

Right now the tier spinner's handler builds the params and calls updateRestaurantSettings. Its success runnable only does r.setMaximum_employee(mMaxEmployees). Everything else runs synchronously after the request is sent: the spinner is rebuilt, the dollar amount comes from getDollarValueFromMaxEmployee(mMaxEmployees), the inviter gets a grant under a "u-" prefixed id (or the no_inviter toast shows), userId is reset to FANDINE, and fandine gets the same amount with a callback that refreshes the total. None of that waits for the server's answer, so a failed save still hands out dollars.

The fix is to move the grant block into the success runnable, after the restaurant's maximum is updated. The error path of updateRestaurantSettings does not run the runnable, so a failed save grants nothing. Since r already holds the new tier at that point, I compute the amount with getDollarValueFromMaxEmployee(r), the restaurant-based form that the go-live grants in CheckListFragment already use. The amount then comes from the same state that was just saved. I move the spinner rebuild up to straight after building the params, ahead of the update call, and I don't change the order of the two grants or the inviter/no-inviter branching.

The grants now run from a network callback, so the user may have left the fragment by then. getActivity() can return null and getString() needs an attached fragment, so both go through myActivityContext inside the runnable. For the same reason I switch the saved-profile toast in this file's own receiver to myActivityContext. BaseFragment's shared updateRestaurantSettings and StaffListFragment get the same switch. CheckListFragment moves its grants into goLive's success path for the same reason, so the two grant sites agree.

The userId field still has to end up as FANDINE, because the issue button and the refresh callback read it when they run. That reset now happens only on success. On failure userId is never touched, so it stays FANDINE. There is a small window between setting the inviter id and resetting it, but both steps run in one synchronous block on the callback, so nothing else reads userId in between. When there is no confirmed inviter, the no_inviter toast shows and fandine is still granted, as before.

A test should stub the update call. On failure, grantBlueDollars is never called and r's maximum is unchanged. On success, with an inviter, it is called once for "u-" plus the inviter id and once for fandine, both with the amount for the new tier, and userId ends up as FANDINE. With no inviter, only the fandine grant happens and the no_inviter toast is shown. A further case should deliver the success response after the fragment is detached and check that nothing throws.